Several of the mod's entity types have no client renderer registered. Among them are the banner holder, thrown daggers and battleaxes, and probably a number of peoples and beasts such as elves, men, orcs, hobbits, dwarves, trolls, spiders and wargs. The entity renderer lookup finds nothing for them, so they can be missing in game or cause failures when the client tries to draw them. Every entity type the mod registers should get a fitting renderer. A test should catch any type that is left without one, and the Mordor warg should show its black skin for warg type 1.

Today the client proxy registers renderers for only part of the mod's entity types: geckolib models for runes and the like, SpriteRenderer for thrown bombs and bottles, plus the Easterling, half-troll, haunt, barrow-wight and similar renderers. Any lotr entity type with no registration gets no renderer from the EntityRendererManager, and nothing in the test suite notices when one is missed. Adding a single check for the types I happen to remember would miss the next one too. So the test should walk every type in ForgeRegistries.ENTITIES whose registry namespace is "lotr", create an instance in the client world, and assert that the manager's renderer lookup returns non-null, with the registry name as the failure message.

The fixes fall into a few shared shapes rather than one class per entity. Men and elves each get a gendered random-skin renderer that takes a folder name. Trolls share one geo model whose texture is named after the entity type's registry path. Daggers and battleaxes draw the weapon item they carry, rotated along their yaw and pitch, with an extra 45 degrees because the item sprite lies on its diagonal. The banner holder gets an empty renderer returning the block atlas, because the banner block is what players see. Hobbits, orcs, dwarves, spiders and wargs likely follow the same pattern, which needs a look as I write them.

For edge cases, type.create can return null for some types, so the test skips those instead of failing. The existing skin test also gains a case: a Mordor warg with WargType 1 must resolve to the black warg texture. That assumes the warg renderer reads its texture from that type value, which I still need to confirm.